Two small spots in the application class carry needless noise. `getLorsaviaAppScheme` builds its string into a temporary variable only to return it, and the document-intent path casts the result of `getTabActivity()` to `LorsaviaTabActivity` even though the cast is redundant. Tidy both without changing behaviour, so the code reads cleanly and no longer draws redundant-cast and redundant-local warnings.

`getLorsaviaAppScheme` computes an empty string when `collection` is null. Otherwise it builds `lorsaviaAppScheme` plus the collection name with underscores stripped, plus "://". It stores that in `result` and returns it. The local adds nothing, so I return the conditional expression directly. That keeps the null case and the string exactly as they are.

In the block guarded by `AuthenticationHelper.canAccessDocument(doc)`, the code casts `getTabActivity()` to `LorsaviaTabActivity`. I'm dropping that cast. This only compiles if `getTabActivity()` already returns `LorsaviaTabActivity` or a subtype, so I'll confirm its declared return type before relying on it. If it returns something wider, the cast has to stay. The existing comment says the call throws when the tab activity isn't set. That stays true with or without the cast, because the cast never guarded against null. The cast on `getCurrentActivity()` to `LorsaviaActivity` is a separate question, and I leave it alone. There is no behaviour to test beyond a successful compile. The existing checks on the scheme string and the document intent should still pass unchanged.